Every screen's network calls currently write full request and response bodies to the device log, and those bodies include the user's stored token. Nothing the app sends, token included, should show up in the log, and network behaviour should stay exactly as it is.

In this activity the RestAdapter is built with RestAdapter.LogLevel.FULL. The existing comment says that level logs the headers and bodies of every request and response. The token sits inside the request models, so it reaches the log on every call. The rest of the builder stays as it is: the endpoint from Address, the OkClient with its 100-second timeouts, the GsonConverter and the requestInterceptor. I only change the log level.

I choose LogLevel.NONE over a smaller level such as BASIC, or over switching on a debug flag. NONE is the simplest choice, and it does not rely on anyone knowing exactly what each level prints. I also rewrite the comment to explain the choice. The same builder pattern appears in AddKarshenasi, AddKarshenasi2, AddKarshenasi3, ReviewActivity, SuggesterGroupActivity and Send3Activity, so each of them needs the same edit. Other adapters in the project probably still need a check. A test should confirm that a request made from this screen puts no body text in logcat and that the call still succeeds.